When a health-education PDF download fails, the PDF screen misbehaves. If the server cuts the body off partway through, the loading dialog can keep spinning instead of ending. If a download fails after an earlier one succeeded, the screen can show the previous document, such as the kidney-diet sheet, under the new title, such as the hypertension sheet. Patients could read the wrong guidance. Every way a download can end, whether success, an HTTP error, an unreadable body or a network failure, should close the loading dialog. A failed download should show no pages at all.

PdfDownloader writes every download to one fixed cache file, jaltaza_DownloadedFile.pdf, and sends message 0 when the call ends. The handler then has to inspect the file itself. Only a 2xx status writes the file. If source.readByteArray() throws on a truncated body, the error is rethrown after closing the source. It probably escapes the response callback without message 0 being sent, which leaves the loading dialog up. Separately, a non-2xx response or network failure writes nothing, but the file from the last successful visit is still on disk. The handler then finds a valid PDF and shows the earlier document.

I'll delete the cache file before each download starts. That way, whatever goes wrong, the handler sees no file or an empty one, never a stale one. I prefer this over having the handler check which URL produced the file, because the file name is fixed and carries no such information. Deleting up front covers every failure path at once. I'll also wrap the 2xx body handling in a try, keeping the FileOutputStream outside it so it can be closed, so that a body that cannot be read whole still reaches the message 0 send. An empty file could remain after a cut-off body. The handler must therefore treat an unloadable file as zero pages, and that path still needs a look. The class comment should list all of these outcomes.

The tests need a stub server that can cut a body off partway and refuse a path outright. I'll check what it supports and probably add both. One test cuts the kidney-diet PDF and asserts that the dialog closes with a page count of 0. The other opens the kidney PDF, asserts 4 pages, goes back, and makes the hypertension PDF fail. It then asserts that the dialog closes and that 0 pages are shown, not the stale 4. I'll factor the navigate-and-wait steps into a helper, polling Ui.settle() up to 40 times.